Progress dialogs are driven by bare numbers like setStatus(1) and setStatus(3), and one status check compares against 2. Nobody can tell what these codes mean without opening the dialog class. Callers should read as "running", "aborting" and "finished" so that the status flow stays understandable and consistent across the admin tool.

In this workspace adjustment dialog the worker builds a ProcessBarDialog and calls setStatus(1) before showing it. After copying the attributes and logging the error count it calls setStatus(3) and then cleanUp(). Many other dialogs and threads use the same pattern, and WorkspaceCopyThread also tests getStatus() == 2 to detect a user stop. These literals are a hidden protocol. A typo, say 2 instead of 3, would compile cleanly and leave the dialog in an abort state.

I'll give ProcessBarDialog named int constants for running, aborting and finished, and replace every literal at each call site, this one included. I'm choosing plain constants over an enum so the setStatus/getStatus signatures stay untouched and each caller only swaps a literal. The constants must keep the exact values 1, 2 and 3 so behaviour is unchanged. Any other place that compares status against numbers still needs a look. A test should confirm that the constants equal the old codes and that setting the finished status still ends the dialog as before.